The task factory that starts content-entry loads still depends on the old service client and on the exception and response types in the error package. Entry loading now lives in a dedicated loader under the client package, and those types now belong to the model package. The factory has to follow both moves so it builds again, and so single and multiple entry loads run through the new loader.

Today TaskFactory stores a LogSinkFactory and casts it to ServiceClient only inside each task's background compute. fetchObject gets the context, key and callback. fetchArray gets the context and key list. ApiException and ApiResponse come from app.error. The new loader in app.client implements LogSinkFactory and offers the same fetchObject and fetchArray shapes. fetchObject takes an ApiResponse as its third parameter, so the callback argument still fits. The exception and response types are now in app.model. So I only need to change the imports and the cast target. The old client is probably going away, but I still need to check for other users.

I could type the field as the concrete loader. I'll keep the deferred cast instead, because the field comment promises that the cast happens only when a task runs, not at construction. That leaves one edge case: if a different factory is injected, the failure shows up only when a task runs, not at construction. I'll update the comment to name the new cast target. A test should build the factory with the new loader, then start loadObject and loadArray. It should check that the loader's fetch results, or any ApiException it throws, reach the success or fault callbacks.